When the lucky history list starts loading more entries, the spinner row takes the place of the last history entry, so that entry disappears until loading finishes. The spinner should appear as an extra row after all history rows, so no entry is hidden while more are being fetched.

Right now getLoadMoreCount always returns 0, so getItemCount comes out to items.size() no matter what loadingMore is. getItemViewType, though, returns type 2 for the last counted position whenever loadingMore is set. That position belongs to the final history item, so the spinner is drawn over it and the item vanishes. I could special-case getItemViewType, but the clean fix is to have the row count reflect the spinner. getLoadMoreCount should return 1 while loadingMore is set, which makes getItemCount include it. The existing check for position equal to getItemCount() minus one then lands on the new extra slot, so that check can stay as it is. I also need to rewrite the class comment and the comments in getItemCount and getItemViewType so they describe an extra row, not a replacement.

Whatever toggles loadingMore probably has to notify the adapter with an insert or remove at the end, not just a change on the last position. I still need to check how that is done and whether onBindViewHolder indexes items correctly for type 1 rows. A test should pin down three things. The count is items.size() plus one while loading and items.size() otherwise. The last history item keeps type 1 while loading. An empty list while loading yields exactly one spinner row.